When loading context properties, a failing query leaves the database connection open, because the close call is skipped once the query throws. The connection should always be released, whether the query succeeds or fails, so repeated failures do not leak connections.

In ContextPropertiesDAO, the load code runs sqlManager.query(LOAD_PROPERTIES) into propertiesDW and then calls sqlManager.close() as the next statement. If query throws, the close is never reached and the connection stays open. The existing comment explains that closing before reading rows is intended, because the rows already sit in the DataWindow. I want to keep that early close, so I am not moving the close to the end of the method or wrapping the whole row-reading loop.

The smallest fix is to put only the query in a try block and the close in a finally block. A successful query then behaves exactly as before, and the exception from a failed query still goes out to the caller. I have not looked at whether close() can throw on its own. If it can, it would hide the original exception, so it still needs a look. A test should make query throw and check that close is still called once and the exception reaches the caller. A second test should check that close is still called on the normal path.